The training task list screen crashes when there are no training tasks. Building the module list assumes at least one task is present. Users with no assigned tasks should see the screen open normally with an empty module list instead of a crash.

Right now refreshRVModuleList clears moduleList and then indexes taskList, using index 0 when currentTaskIndex is -1. It does this without checking whether taskList has any elements. The setup code calls it before constructing ModuleAdapter, and the comment there admits taskList must not be empty. So with zero tasks, taskList.get(0) throws and the activity dies. I'll guard at the top of refreshRVModuleList. Once moduleList is cleared, an empty taskList returns early, leaving moduleList empty. ModuleAdapter is then built over an empty list. I'd rather do this than guard each call site, because every caller gets the fix.

The setup comment needs updating to describe the new behaviour. currentModuleIndex isn't touched on that path, so whatever value it held stays. Code that reads it later probably needs a look. A test should open the screen with an empty taskList and assert no crash and an empty moduleList. A second test should confirm that a non-empty list still marks the saved module.